The generated enum classes expose their `EnumType` twice: once as a static field and once through a hand-written `getType()` helper on the companion. We want a single, conventional Kotlin accessor so generated enums are simpler and consistent. Java callers should use the normal companion getter.

Right now each enum's companion, such as `NotificationType` or `MediaType`, marks `type` with `@JvmField`, so Java sees a static field on the enum class. The companion also declares a `getType()` function returning that same value. According to its comment, this exists only because the Java selections read the type both ways. That is two entry points for one value, repeated in every generated enum. I plan to keep a plain `val type` and drop both the annotation and the helper. The two have to go together: without `@JvmField`, Kotlin generates its own `getType()` getter on the companion, and a hand-written `fun getType()` would then clash with it at the JVM signature level.

The rest of this is outside these enum files. The generator template that writes these companions probably needs the same edit, and any expected-output fixtures need regenerating. Java selection code that reads the static field, for example `NotificationType.type`, still needs checking and moving to `NotificationType.Companion.getType()`. A test should compile the generated Java selections against these enums. It should also check that the generated enum output no longer has the field or the extra function.